The main menu is currently empty. After the logo, the game comes to the main menu mode, but nothing is drawn and no entry responds. The player therefore cannot start the story, open settings, help or about, toggle sound, or quit. The tip boxes and red buttons that the sound question and the pages rely on also draw nothing. The menu needs a cover animation, a copyright line, tappable entries for start, settings, help, about and quit, and a sound switch. Pages and Info boxes should open over the menu without the entries beneath them still responding. Without this, the game cannot be played past the menu.

Right now setMainMenu and leaveMainMenu are empty. The paint switch covers the loading modes but has no case for C.MODE_MAINMENU, so the menu draws nothing. getBinNameUI returns null for every index, so CUIAnimation has no picture pack to use for the menu cover. drawTipBox and drawBtnRed have empty bodies and iBtnShake always returns 0. Because of this, the sound question and the help, about and settings pages, which draw through these helpers, show almost nothing even when they are opened.

For the menu, setMainMenu will open the aa_mm_pic bin and load images 4 and 5 as the button left cap and fill. BaseOption reads these through GSPlay.imgMMBtnBG1/2, so they have to be set before any option is built. It will also build one BaseOption per entry (story, setting, help, about, quit) from a word image, at x 560 with rows 64 apart, and take the main-menu sequence from CUIAnimation. Naming "aa_ui_mm" as the pack for index 0 in getBinNameUI is what lets that sequence load. leaveMainMenu clears the animation, disposes the bin and drops the images. I will call it from the mode switch whenever the previous mode was the main menu, so that going to the sound mode or the map releases the menu's resources.

I want entry handling inside paintMainMenu, reading GCanvas.iKeyUp minus C.CmdMask_MM, because that is how BaseOption already reports its keys. Start goes through CLoading.setLoading to the map. Settings, help and about open with setLoading_In as pages over the menu rather than as separate modes, so the menu and its cover stay underneath. For quit I plan to send KEYCODE_BACK to STA.canvas.onKeyDown so the player gets the same exit question as the Back key instead of a second dialog. The sound switch gets a key of its own (CmdMask_MM + 0x40), is drawn at the top right, picks its image from GameMain.iSound, and sends the player to C.MODE_SOUND.

The important edge case is an open page or Info box. While CLoading.iInMode != -1 or Info.isShown(), paintMainMenu draws only the cover and copyright and returns before it registers buttons or reads keys. That way a tap on a menu row under a page does nothing. A separate paintInsertPage step runs after the mode's paint and draws whichever page is open: loading-in, the help and about text, or settings.

Other things have to be done with this. Loading step 14 should call Functions.initAlpha and load the tip box corner and side images along with imgForkTip and imgBtnWordTwo, which the page close buttons use. drawTipBox can delegate to Info.drawTipBox. drawBtnRed fills a round rect centred on x that goes darker while its key is held, registers the button and centres the word inside it. iBtnShake can bounce based on iTimeTick. The empty setMainMenu and leaveMainMenu at the bottom of the file go away.

Tests should start the real host, wait for MODE_MAINMENU, and check that all five CmdMask_MM entry ids appear in GCanvas.btnID. They should check that tapping start reaches MODE_GAME_MAP and that tapping quit brings up the exit dialog. Each of help, about and settings should set CLoading.iInMode, ignore a tap on the quit row while open, and close through the fork button. The sound switch should reach MODE_SOUND and come back with the chosen value saved.